The profile-header honor cell binder extends BaseRecyclerAdapter, but it is a per-type row binder and not a full adapter. The same is true of the other row binders in the app. It should extend the item-binder base class so that the type hierarchy says what these classes actually do.

Right now UserinfoHeaderHonorBinder3 extends BaseRecyclerAdapter<UserHonor, ViewHolder> and implements View.OnClickListener. It keeps each cell's UserHonor as the view tag and serves as the shared click listener for every cell. The base class name suggests a whole adapter, but what this class does is bind one item type into its ViewHolder. That mismatch runs through the binders in the app, including SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and UserinfoTagBinder. So I am moving all of them to com.misadex.ItemBinder together, keeping the same generic parameters, instead of patching this one class alone.

Here, only the import and the superclass change. The generic signature, the click handling and the style "2" icon-loading logic stay the same. I still need to confirm that ItemBinder declares the same abstract methods BaseRecyclerAdapter does, so that the existing overrides compile. I also need to check that anything registering these binders accepts the new type. A test should confirm that honor cells still bind and that clicks still resolve the tagged UserHonor.